The catalog screen tests need tidying and tightening. Today the class runs under native graphics mode only so it can write debug screenshots into target, and it forces window focus through a Robolectric shadow so the search suggestion popup will show. The offline test checks only the catalog lists, not the stored subscription feed. The search test closes search with its close icon and never checks the back button. Wanted: the catalog tests run in the default mode without leftover debug output. Offline, the stored feed and catalog lists both appear. Back closes an open search instead of leaving the app.

The class is annotated with GraphicsMode NATIVE, and the category test calls AppStartTest.writeScreen twice, dumping hist.png and cat.png into target. Those calls look like leftovers from debugging the category layout. They make the suite depend on native graphics and leave files behind on every run, and they assert nothing. I'll drop both writeScreen calls and the class-level GraphicsMode annotation. Once the focus hack goes, the Shadow and ShadowViewRootImpl imports are unused, since it was their only user.

The suggestion test currently calls callWindowFocusChanged(true) on the view root's shadow so that AutoCompleteTextView will open its popup by itself. It then waits for isPopupShowing() together with an adapter count of 1. That ties the test to how Robolectric fakes window focus. What the test really needs to pin is that typing "ign" yields exactly one suggestion and that picking it opens the right result. So I'll wait only for the adapter count to reach 1, call showDropDown() explicitly, idle the main looper, and then read the ListView out of mPopup as before. The point is to test the app's suggestion data, not the framework's decision about when to show the popup.

The offline test today only checks that banners and the best grid are restored after a recreate with the server stopped. The user-facing promise is wider: a subscriber who opens the app offline should still see their feed. To cover that, I'll subscribe the device account to podcast "103" before starting the activity. After the recreate, I'll wait until feedCards shows "Kernel Panic Radio", and only then switch to the catalog tab and do the existing checks. This needs subscribe from MainScreenTest to be a static helper, and the other file already turns it into a static method that returns the token. I'll import it statically along with feedCards, and drop the now-unused catalogRow import. I'll rename the test to say it covers both the stored feed and the catalog lists. I'll also add a comment noting that featured podcasts go in the banners and best ones in the grid, in server order, since the assertions depend on that layout.

For closing search, the test currently clicks ivCloseSearch. The icon is not the risky path; the back button is. If the fragment doesn't intercept back while search is open, onBackPressed would finish the activity from the catalog root. So I'll press back, idle the looper, and assert that activity.isFinishing() is false. After that the existing checks still hold: rvBest is shown again, the results list is hidden, and the input text is empty. The close icon probably still works, but I'm trading that coverage for the behaviour users are more likely to hit.

One edge case: the feed wait happens after recreate but before the tab click. The feed tab is the default, so its cards should already be bound there. If feedCards only finds visible cards, that ordering matters. Another: subscribe talks to the live test server, so it must run before server("stop"), and it does, since it comes first in the test.

What the tests should pin down: offline startup shows both the cached feed entry and the cached catalog lists in their places. The suggestion list has exactly one entry for "ign", and choosing it navigates correctly. Back during search restores the catalog and keeps the app open. None of this should depend on native rendering or forced window focus.